The static field on UpdateUserActivity and YearEndUpdateUserActivity that holds the chosen province is called selectedSchool, even though it is sent as the "province" request parameter. It is easily confused with selectedSchoolChoice. It should carry a name that says it is the province, so the school-selection code reads correctly.

In this selection listener, choosing the "Not in school" grade hides selectSchoolButton. It then resets UpdateUserActivity (or YearEndUpdateUserActivity) by setting selectedSchoolChoice to an empty School with id 0 and setting selectedSchool to null. The request classes send selectedSchool.id as "province", and the callbacks check it alongside selectedSchoolChoice, so the field really is the province. The name selectedSchool sitting next to selectedSchoolChoice invites mixing them up.

The fix is a plain rename to selectedProvince, with no change in behaviour. The reset here still nulls the same field. Because it is a static field, every reference has to move at the same time or the build fails. That covers the field declarations in both activities, DialogClickListener, both school update activities' onBackPressed, the requests, the callbacks, UpdateUserClickListener, AppHostnameVerifier, and the comments that name the field. Other files probably reference it as well, so I still need to search the project. A test should check that picking "Not in school" leaves selectedProvince null and that no "province" parameter is sent afterwards.